When saving a signature fails, the dialog still closes and reports success to its listener, and the error is silently swallowed. The dialog should stay open when the save fails and show the user what went wrong, so a failed save isn't mistaken for a saved signature.

Right now the getsign click handler calls signatureView.saveToFile and then unconditionally notifies the listener with BUTTON_POSITIVE. Inside the save routine the file is written, flushed and closed, and a "signature saved" toast appears, but the catch block is empty. Any exception therefore vanishes, and the caller proceeds as if the file exists. The listener probably goes on to read the file, which then fails or picks up nothing.

I'll keep saveToFile's signature unchanged. Instead I'll add a signatureSaved field to the dialog. I reset it to false just before calling save, set it to true right after the success toast, and skip the listener call when it is still false. This works because the save runs synchronously in the same click path. Returning a boolean would be cleaner, but it means touching the inner view class. In the catch block I'll show a long toast with e.toString() so the user sees the cause. A test should force the write to fail, for example by using an unwritable path. It should confirm the listener is not notified and the dialog stays open, and that a successful save still triggers BUTTON_POSITIVE.